Logging across the SDK's call and UI code goes through a class with an unreadable name, `b.q.a.f_2`. Nobody can tell what it is, and that makes the code hard to follow and maintain. The toast helper is also imported from a package other than the one the rest of the code is moving to. Call-starting code should log through a clearly named logger and use the shared toast helper. Messages and behavior must stay exactly as they are.

In CallStarter, every `f_2` log call goes through `f_2.d` or `f_2.f`: the "is in call,do return" guard, the "not user uuid ,can not call" branch, and the catch blocks that log `e.getMessage()` when starting a video or multi-video call fails. The name `f_2` says nothing about its purpose, which is probably plain debug/error logging. `Toaster` is imported from `app.ui`, while related classes are moving to `vendor.sdk.core.main.ui.toast.Toaster`. I'll replace each `f_2` call with `app.log.Logger`, keeping the same level (`d` stays `d`, `f` becomes `e`) and the same message text. I'll also switch the Toaster import. I'm not wrapping or renaming `f_2` in place, because the same swap is happening in HHBrowserAct, ChatTipView, CertificateWindow and MultiCallViewModel. One shared logger keeps all of them consistent.

The existing `Log.e("HHDoctor", ...)` call next to the in-call guard stays as it is. Control flow doesn't change: the early return and the catch blocks stay put. One detail still needs checking: `Logger` must have static `d` and `e` that accept a possibly null String, because `e.getMessage()` can be null. I also need to confirm that the new Toaster has the same API as the old one wherever this class uses it. A test should check that a call attempted while `CallState` reports started returns without calling, and that the no-uuid path logs without throwing.